When refreshing learning modules, a page that fails partway through still leaves the app marked as up to date. The next start then fetches only changes since that moment, so edits made on the server are never loaded. A failed refresh should leave the next start to reload every module.

Right now the repository sets medFlashPreferences.lastModifiedLearningModules to the current GMT time before it reads the pages level by level. If a page request fails and the method bails out early, the timestamp has already moved forward. The next start then asks only for modules changed after that point, and changes made just before it, such as a renamed module, are lost. The fix is to take the timestamp at the same moment as before but write it to the preferences only after deleteAll and insert have run. That point is reached only once all four levels have loaded. I keep the capture time early on purpose. Taking it at the end would skip any edits made on the server while the pages were being read.

I should check that every early return on failure leaves the stored value untouched. The test should set the stored time a minute back, have the server change a module's name, and refuse the level-3 page once. It then triggers the update through MainViewModel.triggerUpdateData and expects the failure message "Falha ao atualizar os módulos". After a reopen, the new name "Cardiologia Clínica" should be visible.